The update prompt comes back every time the main page is shown with the release known. Tapping OK or outside the dialog only closes it for now, so the same release is announced again on home, on the songs page and after relaunch. Each release should be announced once. After the user dismisses it, that release should not prompt again. A later, newer release should still prompt.

Right now UpdateSection returns early only when show is false or config or config.latestRelease is null. Otherwise it opens the dialog, and both the scrim and the OK button call onDismiss directly. Nothing records that the user has seen the release, so any recomposition where show is true brings the dialog back. The config already carries announcedVersion. The repository behind UpdateViewModel has a suspending markAnnounced. So the fix is to gate on that value and write it on dismissal.

I'll add one more condition to the guard: the dialog shows only when Versions.isNewerThan(release.version, config.announcedVersion). Then I'll wrap onDismiss in a dismiss lambda. It launches markAnnounced(release.version) in the view model's scope and then calls onDismiss. The scrim and the button both get this lambda, so either way of closing records the release. I use viewModelScope rather than a composition scope because the write must survive the dialog leaving composition, which happens right away on dismiss. A null announcedVersion probably means nothing has been announced yet, so isNewerThan should treat it as older; that needs a look. The viewModel parameter is typed Object, so I cast it to UpdateViewModel.

A test should start a phone online and let the automatic check find a release. Once the scan's snackbar has gone, the release version should appear on home. Tapping OK should make it disappear and keep it away on home and on the songs page. For the check to run, the test phone needs a validated internet network. Robolectric's default network has no internet capability, so the test setup has to mark the active network online.